The full-screen pager screen that ComposableSlotLambda builds in its kind 5 branch cannot render yet. Its calls for a horizontal pager, for padding a modifier by window insets and for fetching the insets to pad by have nothing to land on. The pager should show its pages through foundation's HorizontalPager, driven by the given PagerState and modifier. Users should be able to swipe between pages only when userScrollEnabled is true. The screen's contents should also clear the navigation bars below the scaffold padding, so nothing is hidden under the system bar.

Coroutines today is a thin set of static bridges from the app's own wrapper types to Compose, such as verticalScroll delegating to ClickableComposables. Nothing in it handles the pager that the kind 5 slot lambda composes, nor the inset padding that follows the scaffold padding. That branch therefore has no target. I need three entry points: the pager itself, which the caller reaches under the unclear name Scaffold with a long positional signature; Modifier.windowInsetsPadding; and a composable lookup of the insets.

HorizontalPager's JVM name carries a hyphenated suffix, "HorizontalPager--8jOkeI", so I cannot call it from Java source. I follow the pattern LayoutUtils uses for Image-5h-nEew: resolve a MethodHandle once through LayoutAbi.find and call it with invokeExact. invokeExact matches the type exactly, so every null I pass needs a cast to its declared parameter type, and every primitive must be the right width (0 for the int, 0f for the float). If any cast or argument type is off, the call fails at the call site rather than at compile time.

The caller supplies only state, modifier, page content and userScrollEnabled; the other slots arrive unused. I pass zeros and nulls for the rest and tell Compose to take their defaults through the last int, 0x3EFC. As I read the parameter order, that sets bits 2 through 7 and 9 through 13. The bits left clear are 0 and 1 (state and modifier), 8 (userScrollEnabled) and 14 (the content lambda). So reverseLayout, padding, page size, fling behaviour, key, snap position and overscroll all fall back to HorizontalPager's own defaults. I pass the two changed ints as 0 and ignore the incoming defaults/changed values, since they describe the caller's argument layout and not the pager's. The page content goes through ComposableLambda.adapt to become a Function4. The state is cast to PagerState, and the modifier is unwrapped with na4.real.

The bridge needs to keep the wrapper composer consistent with the real one. I put UiComposer.of(composer).sync() in a finally block so it still runs when the pager throws. LayoutAbi.rethrow turns the Throwable back into something I can throw. For insets, WindowInsets.navigationBars is itself composable, so I call getNavigationBars with the real composer and then sync. The code does not say which insets the screen meant. I choose navigation bars because they are what a scaffold's content padding typically leaves uncovered at the bottom, and I write that assumption down. windowInsetsPadding is not composable and only needs the modifier unwrapped and rewrapped as a UiModifier.

Elsewhere, the same screen family gains the shared-bounds tab helpers, the bitmap Image bridge and the spacedBy arrangement. Those are separate and do not affect these three methods. I should still check that ComposableSlotLambda's kind 5 call passes its arguments in exactly the order the Scaffold signature declares. I should also confirm the MethodType matches the foundation version on the classpath, or the static initializer will fail to load the class.

A test should pin down several things. The pager shows the page content for the current state page. Swipes move pages only when userScrollEnabled is true. The defaults mask leaves layout unchanged, for example not reversed and with no added padding. A failure inside the pager propagates and still leaves the composer synced. insets returns the same value as WindowInsets.navigationBars, and windowInsetsPadding with those insets pads the content by the navigation bar height.